The mod's entity and item code is full of explicit casts that the compiler doesn't need. Examples are the cast on the entity type built for the wizard, casts on sound events looked up from the Forge registry, and an int cast on a literal count. They add noise, trigger redundant-cast warnings, and make the code harder to read. Clean these up across the affected classes without changing any entity, sound or item behaviour.

In WizardEntity the field `entity` is assigned from the `EntityType.Builder` chain with an explicit `(EntityType<CustomEntity>)` cast. The chain is typed through the explicit `<CustomEntity>` type argument on `func_220322_a`, and the final call probably already yields the right type. The same goes for the three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `net.minecraft.util.SoundEvent`. The registry is presumably typed on SoundEvent, so `getValue` already returns that type and the cast does nothing. Nothing here is broken at runtime. These are redundant casts that add warnings and clutter.

I'm dropping the casts rather than adding suppression annotations, because the casts do nothing and suppressing the warnings would leave them in place. The builder call arguments stay as they are: tracking range 100, update interval 3, size 0.6 by 1.8, and the "wizard" names. The resource locations passed to the sound lookups also stay the same, including the empty one, so behaviour is identical.

Other classes carry the same pattern, so they get the same treatment for consistency:
- THEDEVILEntity's hurt and death sounds.
- The builder casts in AwesomeModModEntities.
- The armor item's sound lookup.
- The `(int) (1)` stack count in the armor item.
- The unused `Supplier` import in the armor item.

No test is needed beyond a clean compile with no redundant-cast warnings.